In AiTeachingDesignResultActivity, two local variables have misleading names. One holds the serialized history JSON but is called `listOfTest`. The other holds a search keyword but is called `elvoLiaHistoryInfo`. They should be renamed to say what they hold so readers aren't confused. Behaviour must not change.

When saving history, the activity appends an ElvoLiaHistoryInfo(time, text) to mElvoLiaHistoryInfo2. It then serializes the list with Gson().toJson into a `var` named `listOfTest` and stores that string under AI_PPT_HISTORY_KEY via SPUtils.put. The value is a JSON string, not a list, and it is never reassigned. So I'll make it a `val` named `json`. In pptClient, the concatenation educationStage+subject+keywords is held in `elvoLiaHistoryInfo`, which suggests a history record. It is really the search term passed to SearchActivity.launch, so `keyword` fits.

Both variables are local and each is used only once, right after it is declared. Renaming them touches nothing outside these two functions. Switching `var` to `val` is fine because nothing reassigns the value. The stored key, the serialized content and the launch argument stay identical, so there is no behaviour to test beyond the build still compiling.